On the edit-dating-info screen (and likewise the kazuo edit screen), the profile is fetched again every time the screen comes back to the foreground, including right after the gallery picker closes. This probably undoes what the user has just entered or picked. Also, the picker offers one slot too few whenever the image list holds its add placeholder. Data should load once, and the picker should allow exactly the remaining free slots.

Today onResume clears mList and calls getData, so every return to the activity refetches from the server. Opening GalleryFinal leaves the activity, so picking photos triggers a full reload on the way back. That reload probably resets fields the user has already edited. getImages only guards the image list, loading when it is empty or starts with the null placeholder, and that guard exists only to keep resumes from appending images twice. I will move the getData call into onCreate, after initView, and drop onResume entirely. The mList.clear() goes with it because a single load cannot duplicate anything. I am keeping the getImages condition and only trimming its comment about resumes. One trade-off still needs a look: returning from some other screen will no longer refresh the data, so I must check that no flow relies on that.

The picker limit is 9 - imags.size(), but imags can contain a null entry standing in for the add button. That entry occupies no real photo slot, so I add 1 back when imags.contains(null). With three real photos plus the placeholder, the limit becomes 6, not 5. ActivityEditKaZuo has the same onResume and limit code, so it gets the identical change. A test should check three things: the picker maximum with and without the placeholder, that getData runs once per creation, and that returning from the gallery neither refetches nor duplicates list entries.